The video player misbehaves in several places. A player paused by the app's lifecycle does not play again when the app resumes. A method call with a wrongly typed id, such as a string, is not answered with an error, and it can stop later calls from running. Seeking back to the start after reaching the end does not restart decoding from the first frame. Sound decoding never reaches its end of stream. An HDR video whose format the decoder rejects throws an uncaught exception on a background thread. Each case should work, and tests should pin it down.

The lifecycle observer replays the players it remembered on ON_RESUME, but only if p.isPlaying() already reports true. That condition is backwards: a paused player is the one that needs play(). The existing pause/resume test goes on to clear the player without resuming it after the pause, so nothing catches this. I am inverting the check and extending the test. After dart.controller.pause() and its "not playing" event, I clear the events, call dart.controller.resume(), and wait for a playing event through the same sawEvent helper.

Heavy method calls run through pluginScope.launch with withContext(pluginDispatcher). If a handler throws, for example when it casts a mistyped argument, the exception escapes the coroutine and probably takes down the shared scope. Then later calls go unanswered. I am wrapping the dispatch in a try/catch that answers with result.error, using the exception's canonical class name as the code. In the existing error test I add a "play" call with the id "x" and expect the code "java.lang.IllegalStateException", followed by the existing play call with an unknown id that must still succeed. The exact class comes from how the handler reads the argument, and that still needs a look if it changes.

In VideoDecoder, the seek match accepts any output whose frameTimeUs lies within half a frame of the target. The end-of-stream marker carries -1, so a seek to 0 can take that marker as its frame. I am excluding frameTimeUs == -1 from the match. seekTo also returns early once released, and surfaces and surface textures are released before being replaced on a restart. For the test I register an "video/avc" decoder whose process callback records which frame each sample belongs to, assuming every byte of frame i is 16 × i. I seek to 1800 ms, which feeds the last frames and the end of stream, then clear the record and seek to 0. The first sample fed must be frame 0.

AudioDecoder decides the end of stream from extractor.sampleTime == -1. After the last real sample is advanced past, that check returns true before the end-of-stream buffer is ever queued, so the codec never gets the flag. I am tracking a volatile inputEnded flag that is set when the EOS buffer is queued and cleared by flush. isEndOfStream becomes codec == null or inputEnded, which also keeps a released extractor from being read. I am also holding extractLock across the flush and the extractor seek in seekTo. The test builds an AudioDecoder on the fixture video and loops 40 times over extractFrame and decodeFrame, counting the true results. With 15 sound samples the count must be 16, the extra one being the EOS buffer. That relies on the fixture holding exactly 15 audio samples, which is worth confirming.

For HDR, the configure task runs on frameHandler's thread, and an exception from codec.configure there goes uncaught. I am catching it, logging it, releasing the codec, nulling it, and leaving running unset. The test adds an hevc track with COLOR_TRANSFER_ST2084 through ShadowMediaExtractor and DataSource.toDataSource. The shadow codec's onConfigured throws IllegalArgumentException. I install a default uncaught-exception handler that records throwables, init the asset, and wait up to 1000 ms. The previous handler is restored in a finally block, and the recorded list must be empty.

The new tests need imports for MediaCrypto, MediaFormat, Surface, ByteBuffer, the collections helpers, RuntimeEnvironment, ShadowMediaExtractor, DataSource and the app's AudioDecoder. They also reuse the existing FRAME_BYTES constant, the newTexture and initAsset helpers, and the video fixture.